The readings are smoothed separately for the morning and the evening half of the local day. No test checks which half a reading's timestamp falls into, so a mistake in that split would go unnoticed. I want a test that shows a mid-morning reading counts as morning and an early-afternoon reading does not. The test must give the same result on any machine, whatever its time zone.

ResistanceStore already decides the half of the day through isMorning, which takes a timestamp in epoch seconds. That decision depends on the local calendar, and so on the JVM's default time zone. A test that relies on the build machine's zone could pass or fail depending on where it runs. So I pin the default zone to a fixed non-UTC offset, GMT+01:00. I build the timestamps with a Calendar in that zone and restore the previous default in a finally block, so other tests aren't affected. I construct the store with a null argument. I assume isMorning doesn't touch whatever that argument is, but that needs a look in ResistanceStore.

I pick 9:00 and 14:00 on an ordinary date because both sit well away from any plausible cutoff. The test checks the clear cases rather than the exact boundary hour. Shifting either time by the one-hour offset still leaves it on the same side, so this doesn't prove the split uses local time rather than UTC. Because the method takes seconds, I divide the millisecond time by 1000. The existing imports cover Calendar, so I only need to add TimeZone, assertTrue and assertFalse. I also widen the class comment to mention the day-half split.